The contacts presenter no longer fits the rest of the app. It uses unclear single-letter types and calls (`d_2`, `e_2`, `j0_2`, `.k/.d/.h`, `e()`/`b()`) and imports `DataManager`, `ApiClient`, `NetworkUtil`, `ContactsView` and `BasePresenter` from old packages. It also calls view and API service methods under names those interfaces probably no longer declare. The sibling presenters are being updated the same way. I want this presenter readable and building against the current packages, the standard RxJava, OkHttp and Gson APIs, and the current view and service method names. Its request and response behaviour must stay exactly as it is.

Today every request in this presenter builds the same pipeline: an API service call, then `.k(n9.a_2.b())`, `.d(d9.a_2.b())` and `.h(new d_2<...>())`. The anonymous class overrides `e(...)` for the response, `b()` for completion and `onError`. Logging goes through `new e_2().l(response)`. The multipart methods build text parts with `j0_2.c(d0_2.d("text/plain"), value)` and accept an `e0_2.b_2` part. It is unclear what these names mean on their own. From their shape they are probably a subscribe-on / observe-on / subscribe chain, a Subscriber, Gson's `toJson`, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`.

The need is consistency. The other presenters now import `data.DataManager`, `api.ApiClient`, `network.NetworkUtil`, `base.BasePresenter` and the okhttp3/Gson/rx classes. This one still points at the old `a5`, `d5`, `d6`, `k5` and `m5` packages. It also calls `addMemberWithImage`, `editMemberWithImage`, `showMembers` and `setPreferences`. I need to check that the current `ContactsView` and API service declare the names I switch to: `onMembersLoaded`, `checkUserType`, `addMemberMultipart` and `editMemberMultipart`. The sibling presenters use different names for their own views (`updateFabVisibility`, `onSessionLoaded`, `showUserType`), so I can't copy theirs. Each view interface has its own name.

I'll do a one-to-one mapping rather than a rewrite. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())` with `onNext`, `onCompleted` and `onError` match the other presenters, so all of them read alike. Moving to RxJava 2, lambdas or a shared subscriber helper would change more than needed and break that symmetry. I'm assuming the two scheduler calls were io and main thread. That fits a network call that updates the view, but I should confirm the subscribe thread is the one intended.

Behaviour must not move. The status checks stay `equals("1")`. The list call still hides loading in both branches and only passes data to the view on "1". The add and edit callbacks keep their `showMessage` and `onMemberAdded` flow. One open question is the debug log of the multipart part: the old `c()` becomes `headers()`, which can be null for a part built without headers. That only affects a log line but should not throw, and string concatenation handles null. `RequestBody.create(MediaType, String)` keeps the media-type-first argument order of okhttp3 3.x. If the project is on OkHttp 4 this overload is deprecated, which I need to check in the build. The comments about argument order need updating so they name `addMemberMultipart` and no longer mention the old method.

Other pieces have to line up. The API service interface must declare `getMemberList`, `addMember`, `editMember`, `addMemberMultipart` and `editMemberMultipart` with the same parameter order: part, name, number, address, user id, and member id last for edit. `ContactsView` must declare `onMembersLoaded` and `checkUserType`. The build needs RxJava 1, RxAndroid, okhttp3 and Gson as real dependencies. The other presenters are being converted alongside this one.

A test should drive the presenter with a mocked `ApiClient` and immediate schedulers. For the list call, status "1" must call `hideLoading` then `onMembersLoaded` with the response data, and any other status must call only `hideLoading`. For the multipart calls, the test should capture the request bodies and check they are `text/plain`, carry the right values including the stored `USER_ID`, and are passed in the documented order. `attachView` should hand the preferences to `checkUserType`.